The sort picker and several other screens pull their palette colours from a class under com.google.android.gms.internal.ads, through one-letter methods such as m(), k() and n(). That makes the theme code hard to read and ties our UI to an ads library's internal package. Colour lookups should go through our own app.notebook.ui helper with descriptive method names, and what users see should stay the same.

Right now applyTextColors in Main_SortPicker sets all five picker labels by calling x80.j(getContext()).m() once for each label. Other places do the same kind of thing. The style window's item-click listener uses h/e/g/i/f to colour the toolbar, content and hint. The password window uses k() for its icon tints and digit colours. The grid view uses n/i/f together with a() for the current page palette. The pro flag comes from casting the untyped field c to boolean[]. None of these names say what they return, and the import points into an ads package. I'm moving every call site to a PatellaColors singleton from getInstance(context). Its methods map one to one: labelColor, noticeColor, toolbarColor, contentColor, hintColor, textColor, noteTextColor, rowBackground and pagePatella, plus a typed proPatellas array.

In this file I'm keeping the repeated per-label getInstance calls. Pulling the instance into a local would be tidier, but I want this to stay a pure rename that is easy to check. I still need to sweep for any x80 usages left in other files. A test should check that each picker label gets the same colour as before for every palette index.